The back toolbar binding exposes its views under names that do not match what the rest of the app now expects. The store and profile screens embed this toolbar and refer to its parts as the favorite, info, share and store-details buttons and the title label. The store screen also calls the share view `shareImage` and needs to read back the `BackToolbar` it set, with `getBackToolbar()`. Today those names do not exist, so the callers cannot use the toolbar. The toolbar should expose its views and its bound model under those names, and it should look and behave exactly as it does now.

Right now the abstract `ToolbarBinding` declares public final fields `buttonOneImage`, `infoImage`, `buttonTwoImage`, `storeDetailsImage` and `titleText`. It also holds the bound model in a protected `backToolbar` field. `BackToolbarBinding` fills these from the bindings array in its constructor and clears their tags. In `executeBindings` it reads `this.backToolbar` and, when the 5L mask of the dirty flags is set, pushes visibility and text into each view through `BindingAdapters.setVisibleGone` and `TextViewBindingAdapter.setText`.

The problem is naming only. The screens that include this toolbar, such as the store detail and edit profile bindings, reach in through their `toolbarBinding`. They expect role-based names: `favoriteButton`, `infoButton`, `shareButton`, `storeDetailsButton` and `titleLabel`. They also expect a way to read the current `BackToolbar`. Nothing in the binding logic itself is wrong.

I'll rename the fields where they are declared, in `ToolbarBinding`, and then update every reference in `BackToolbarBinding`: the `setTag(null)` calls, the `setVisibleGone` targets and the title `setText`. The other route would be to change every caller to the old image-style names. That would spread layout-shaped names through fragment code, and those names describe what a view is rather than what it does. The model field becomes `mBackToolbar`, and a nullable `getBackToolbar()` returns it, so callers don't need access to a protected field. `setBackToolbar` keeps the same signature and still sets bit 1L before requesting a rebind. I'll leave the base constructor's parameter names alone, because only the field names are visible to callers.

The store screen uses `shareImage` for the share view. Rather than make it match, I'll add that as a second field assigned from the same `buttonTwoImage` argument, so both names point at one `ImageView`. `BackToolbarBinding` only needs to touch `shareButton`. Clearing the tag once covers both names, and setting visibility through one name is enough. The slot mapping stays exactly as it is: bindings[4] for favorite, [7] for info, [5] for share, [6] for store details and [2] for the title. Any other subclass of `ToolbarBinding`, and any code still using the old names, probably also needs a look before this compiles.

A test should bind a `BackToolbar` and check four things. First, the favorite, info, share and store-details views go visible or gone to match the model's flags. Second, `leftButton` and `titleLabel` show the model's text, and a null text clears them. Third, `getBackToolbar()` returns the same instance that was passed in. Fourth, `shareImage` and `shareButton` are the same view object. Setting the model to null should leave nothing crashing and simply clear the bound state.